The callback type that activities hand back from getFunctionAdapter is named ListAdapter2. The name says nothing about its job, which is driving the function bar's filter and tab clicks, and it is easy to confuse with list adapters. It should carry a name that states that role, and every activity, page and base class that uses it should keep compiling and behaving as now.

ForeignExchangeSortActivity keeps a pageHelper field typed as ListAdapter2. It lazily fills it with a ForeignExchangeTabClickHandler in getFunctionAdapter, which it overrides from ListViewCallback. AbstractActivity and AbstractSinglePageHListView read that value to build the function bar above the list, together with getFunctionTitles and getFunctionTextColors. The type in that package is really a function-bar filter and click handler, not a list adapter, so I am renaming it to FunctionBarFilter. I am not adding a new interface next to the old one, because two names for the same role would keep the confusion alive.

This is a pure rename. The import, the field type and the override's return type change here. The same edit has to happen in ListViewCallback and in every implementer and consumer: GlobalIndexActivity, OuterDiscActivity, QuoteDDEListActivity, InvestMoreListViewActivity, MultiFinanMoreListViewActivity and the two base classes. The handler classes, such as ForeignExchangeTabClickHandler, probably need their implements clause updated too, which I still need to check. The lazy creation and the null return stay exactly as they are. A full compile is the real test. Beyond that, a check that the function bar still appears and responds to tab clicks would confirm nothing changed.